Every activity that shows interstitial ads keeps its InterstitialAdManager in a field with a different name: lifecycleHelper in one, adLoader, adHelper or adManager in others. Some local names are also unclear, such as StringPAth. This makes the ad flow hard to follow and easy to mix up with the separate banner loaders. The field should have one clear name everywhere, and local names should read plainly. Behaviour must not change.

In Edit_Activity, the InterstitialAdManager field is called lifecycleHelper. onCreate builds it and calls init, and onStart calls start. The name says nothing about ads. It also sits beside an unrelated adLoader of type AdManager, which is easy to confuse with it. Other activities use adLoader, adHelper or adManager for the same type. I'll rename the field to interstitialHelper in every activity. That name says what the object is, and it doesn't clash with the banner and AdManager fields. In the request-code 5 branch of onActivityResult, the local StringPAth becomes assetPath, because it holds the "fromAsset" extra before "assets://" is stripped.

The field is public and other classes read it. SaveCompleteRunnable calls host.lifecycleHelper.show(), so it has to change along with this file or the build breaks. I still need to search the project for other outside readers of the old names. Since this is purely a rename, the test is simply that it compiles. The interstitial should still load on onStart and still show after Result_Activity launches once the save is done, exactly as before.